In `rejectProcessingInstructions`, the local variable holding the funnel's stats is called `idpStats2`. Nothing in the method explains the "2" suffix, and it makes the processing-instruction check harder to read. The variable should get a plain name, and the method's behaviour must stay exactly as it is.

Right now the method gets the stats from `funnel.getStats2()` and stores them in `idpStats2`. It checks whether they are an `XMLIdpStats`, reads `getPiCount()`, and throws a SOAP client fault with the `WS_SOAP_CONTAINS_PI` message when the count is above zero. Any other stats type passes through unchecked, as the comment says. The "2" in the local name only copies the accessor's name. Inside the method it means nothing, because there is no second stats variable to tell it apart from. I am renaming the local to `idpStats` and leaving the accessor call alone. Renaming `getStats2` itself is a wider change: it probably has other callers and maybe a counterpart I would need to check first.

This is a pure rename. The `instanceof` guard, the `> 0` comparison and the thrown fault all stay the same. The local is used only inside this method, so no other code depends on its name. Existing tests should still pass. If there are none, one test should pin both paths: XML stats with a nonzero PI count must cause a rejection, and non-XML stats must pass through.